Annotation excerpts created from this compose screen end up linked to the wrong scene. When an image and annotation are saved, the excerpt's scene UUID is filled with the organization record's own id instead of the scene that record belongs to. As a result, the excerpt probably fails to appear under, or is grouped with, the intended scene. Saved annotations should carry the correct scene identifier. The view-model lookup code in the same lambdas should also read clearly, since its current type and helper names make the flow hard to follow and review.

The lambdas here do two things. First, they obtain a view model: they get the current store owner from the composer and fail with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if there is none in the second branch. They then build a creation key, pick creation extras (the owner's defaults if it provides them, otherwise a fallback), and resolve ScreenViewModel or OrganizationViewModel. Second, after caching a decoded bitmap in BitmapCache.cache, they upsert an Excerpt built from the image id, the annotation text, the context and a scene UUID. That UUID is taken from organization.id.

That assignment is the bug. The excerpt's scene reference receives the identifier of the organization entity itself, not the scene it points to, so any code that looks up excerpts by scene will not find these. The fix is to read organization.sceneId, which is the field that actually names the scene. I am keeping the rest of the Excerpt constructor call the same: the 200f and 350f dimensions, the "Annotation" label, the 8770 flag value and the hasImage computation. I need to check that sceneId exists on that type, is non-null where this runs, and holds the same UUID format that other excerpt producers use.

The view-model lookup has names like hv5, d23.a, p22.o, mv0, kv0.b and uz1.V, which are unclear. Since I am editing this file anyway, I will move these call sites to descriptive names: a store owner type with a current accessor, a key type, an extras type with a default-extras provider interface and a null fallback, and a resolver that returns the model. This is purely naming. The control flow, the c0 and p group calls with their keys, the null check on the owner, and the casts to the concrete view models all stay as they are. The renamed declarations live elsewhere, so those files have to change together, and every other caller of the old names needs a look so nothing keeps referring to them.

A test should save an annotation through this path for an organization whose id differs from its sceneId. It should then assert that the upserted Excerpt's scene UUID equals sceneId. It is also worth confirming that the excerpt is found when querying by that scene, and that view-model resolution still returns the same instance for a given owner.